Several web-page bridge calls misbehave. A page that was opened without its config and calls `MagAndroidClient.report` crashes the app instead of opening the report screen. A page with a config but no share data breaks when the share info is built. Callback results containing an apostrophe, a line break or a Unicode line separator never reach the page's `mag.jsCallBack`. Pages on white-listed or cooperating domains are never recognised as such. Reporting should open the editor either way, callbacks should arrive intact, and domain classification should work.

Today the callback path drops `jo.toString()` straight into a single-quoted JavaScript string inside a `javascript:` URL. Any `'` in the JSON closes the string early. A raw `\n`, `\r`, U+2028 or U+2029 ends the line. Either way `mag.jsCallBack` never runs. I'll escape those five characters into their JavaScript escape forms before building the URL. That keeps the JSON text the page receives the same as before. I'm not switching to a different call mechanism, because every existing caller depends on this exact call shape.

The report runnable reads `toUserId` and `circleId` from the `configJo` field without checking it. A page opened without config (the new WebTest case calls report right after `open`) throws there. I'll take a local copy that falls back to an empty JSONObject. The lookups then return null and the flow still reaches SimpleEditActivity. That's better than bailing out, because the user still gets to file the report. The share builder has the same kind of problem. It checks `configJo` but then calls `getJSONObject("shareData").toJSONString()`, which throws when shareData is absent. Adding that check to the condition sends it down the existing fallback.

The url-type check calls `domainWhite.contains(url)` and `domainCooperation.contains(url)` with the full `baseUrl`. A list of domains will practically never contain a whole URL, so `urlType` stays 0 unless the host is an IP. I'll extract the host with `BaseWebActivity.getHost` and match it with `BaseWebActivity.isWhiteDomain`. Whether those helpers exist and handle subdomains still needs a look. The test should pin that report without config opens SimpleEditActivity with no "app error". Escaping and domain typing also deserve coverage.